The browser screen's view methods are named after things they don't do, which makes the presenter hard to read and easy to misuse. For example, `setMergeAvailable` actually toggles the ad banner, and `setNavigationEnabled` actually shows an interstitial ad. `setLoading` enables or disables the download button, and `setDownloadEnabled` shows or hides it. The names also disagree with the replay command classes that already describe each call correctly. I want every view call named for what it really does, so that calls and their replay commands line up. Behaviour must not change.

Today the BrowserView interface declares `showSourceUrl`, `setLoading`, `setDownloadEnabled`, `setNavigationEnabled`, `setMergeAvailable` and `showLoadingState`, and BrowserViewState forwards each one through a ViewCommand. The command classes already say what happens: LoadPageCommand, SetEnableDownloadButtonCommand, SetDownloadButtonVisibilityCommand, SetInterstitialVisibilityCommand, SetBannerVisibilityCommand and LoadDownloadingWebViewCommand. The fragment's implementations agree with the command names, not the method names. `setDownloadEnabled` sets `fab.isVisible`. `setLoading` tints the FAB and sets `isEnabled`. `setMergeAvailable` toggles the banner container. `setNavigationEnabled` loads and shows the interstitial. `showLoadingState` loads the local script page into the downloading WebView. `showSourceUrl` loads the URL into the content WebView.

So the problem is naming drift, not logic. Someone reading `viewState.setMergeAvailable(!isSubscribed)` in the presenter cannot tell that it hides ads for subscribers. `setLoading(false)` in `onPageStarted` reads as "done loading" when it really disables the download button.

I could rename the command classes to match the methods, but that would spread the misleading names further. The commands are the accurate side, so I'll rename the interface methods to match them: `loadPage`, `setEnableDownloadButton`, `setDownloadButtonVisibility`, `setInterstitialVisibility`, `setBannerVisibility` and `loadDownloadingWebView`. Where a parameter means visibility, I'll rename it from `enabled` to `visible`. `setEnableDownloadButton` keeps `enabled`, because it really does enable the button.

The strategy annotations must stay attached to the same calls. `@AddToEndSingle` stays on the download-button, interstitial and banner visibility methods. The rest keep the interface-level `@OneExecution`. The javadoc on each command in BrowserViewState describes that replay behaviour, and only the method names in those comments need to change. The bodies of the view state overrides keep the same beforeApply, hasNotView and afterApply sequence.

Everything that calls these methods has to move too. In BrowserFragment that means the overrides, the direct calls in `onPageLoaded` and in setup, and the interstitial call through `presenter.viewState`. The presenter's download-visibility branch, its subscription-status handler and its quality-result handling all change, along with that handler's comment. BrowserClickListener uses the named argument `url = ...`, and `loadPage` keeps the parameter name `url`, so only the method name changes there. UrlEditorActionListener, BrowserWebViewClient's `onPageStarted` and DownloadHtmlFlowLambda also need updating. Any other implementer of BrowserView, or any test double, probably needs the same rename, so I'll search the project for the old names before finishing.

Since nothing should behave differently, the main check is that the project compiles with no stale names. A test worth adding is on BrowserViewState itself. When a view attaches after `setBannerVisibility` and `setDownloadButtonVisibility` are called, it should receive only the latest value of each under their AddToEndSingle strategy. A URL sent through `loadPage` while detached should be delivered once on the next attach. A presenter test should pin down the subscription mapping: NONE gives `setBannerVisibility(true)`, and any other status gives `setBannerVisibility(!isActive)`. The download button should be enabled only when the first quality content has a non-empty variant list.